The user screen's header doesn't attach through a readable API. The fragment imports the header-and-footer grid from the pulltorefresh loadmore package and adds its header through an unclear single-letter method. The project should use the standard `in.srain.cube.views.GridViewWithHeaderAndFooter` grid with its normal header API, so the header keeps working and the code stays maintainable.

DbUserFragment builds a UserTopHeadView via UserTopHeadView_.build(activity), links it back to the fragment, and hands it to the grid with gridView.a(topHeadView). The grid type comes from com.pulltorefresh.loadmore, and the one-letter method name is unclear. I want the grid class from in.srain.cube.views, where the same call is the plain addHeaderView. The load-more grid in the pulltorefresh module now imports that class too, and another screen switches its import the same way. So this fragment has to follow, or its type won't match what the layout and the other code expect.

Here only the import and the header call change. The rest of the fragment's setup stays as it is. A good check is that the user screen still shows the top head view above the menu items and that taps on grid items still land on the right positions once a header is present. Any other callers of the old package probably need the same switch.